The field descriptors in MessageNotification write their wire types as raw byte literals, 12 and 10. A comment has to explain what those numbers mean. The descriptors should state the struct and i64 types by name, so the code is readable and consistent with the type checks in read.

Right now SYNC_CHUNK_FIELD_DESC and PREVIOUS_EVENT_ID_FIELD_DESC are built with (byte) 12 and (byte) 10. The Javadoc above them says 12 is TType.STRUCT and 10 is TType.I64, and that these match the checks in read. So the values are right, but a reader has to trust the comment. Nothing in the compiler ties the literal to the constant that read compares against. I'll swap in TType.STRUCT and TType.I64 directly. The field names and ids (1 and 2) stay exactly as they are, so the serialized form doesn't change. I'm keeping the descriptor approach rather than restructuring read or write.

TType is probably already imported, since the comment says read checks against it. That still needs a quick look, along with whether the TField constructor takes a byte. If TType's constants are bytes, no cast is needed. The comment now mostly restates the code, so I may trim it. A round-trip test should check that a populated notification, once written and read back, is equal to the original. It should also check that the descriptors' type bytes still equal 12 and 10.